The user account tests become flaky depending on which tests ran before them. Button taps on the account screens, such as login, sometimes do nothing, so the tests fail for reasons unrelated to the behaviour under test. Every test should start with clicks working, no matter how the previous test finished, so failures point to real bugs.

The account screens bind their buttons with ButterKnife's @OnClick. That goes through DebouncingOnClickListener. After one click, the listener turns off a static `enabled` flag and posts a runnable to the main looper that turns it back on. Under Robolectric, a test can end before that posted runnable runs. The flag then stays false across tests in the same JVM, and every later @OnClick tap is dropped. The helper that opens and closes screens, `open` and the cleanup that clears `opened`, never resets this state.

I plan to set the private static `enabled` field back to true through reflection. I will do it when a screen is opened and again after cleanup, so a stale disabled state cannot reach the next test whatever order the tests run in. Another option is to run the listener's ENABLE_AGAIN runnable, or to idle the main looper after every click. The city and store tests appear to take those routes. Here, writing the field directly is the simplest fix and does not depend on the runnable's name. If the field is renamed in a ButterKnife upgrade, the reflection fails with an IllegalStateException instead of silently letting clicks be swallowed. A test should check that a tap on a login button still reaches its handler after an earlier test clicked something and ended right away.